Across the app, almost every view lookup still casts the result of findViewById to the exact type it is being assigned to: ImageView, TextView, WebView, LinearLayout, ViewPager and so on. The activities, adapters and view holders are full of these casts. The IDE and lint flag each one as redundant, which buries the warnings that matter and makes the view setup code noisier than it needs to be. The wanted outcome is view lookups without the redundant casts, with the same behaviour on every screen. That includes the advice detail screen, where the header, category labels, WebViews and call button must still bind and work exactly as before.

In this activity's setup method every view reference is fetched with an explicit cast that matches its declared type. Two ImageViews handle back and info, one ImageView holds the Glide-loaded advice image, TextViews hold the name, the call-number span, the five category labels and the call button, and two WebViews hold the teacher's word and career. Each cast repeats the type already written on the left of the assignment. The other screens and adapters in the project follow the same pattern, including the holders that call itemView.findViewById.

These casts are redundant because findViewById is generic over its return type in the SDK and AppCompat versions the project probably builds against. I should confirm that by checking the compileSdk and appcompat versions before relying on it. With a typed local or field as the target, the compiler infers the view type and still emits the same runtime check against that target type. So when the declared type equals the old cast type, a wrong layout id fails with the same ClassCastException at the same statement. In this file every declaration matches its former cast exactly, so nothing observable changes.

Other fixes are possible. I could suppress the lint inspection, or move the project to view binding. Suppression leaves the noise in the source and hides real redundant-cast findings elsewhere. View binding would rewrite layouts and every screen's wiring, which is far more than this cleanup needs and carries real behavioural risk. Dropping the casts is mechanical, keeps every variable name and type, and leaves the surrounding logic untouched. That logic includes the getIdentifier lookup for the image, the SpannableStringBuilder colouring of the call text, the text zoom of 100 on the word WebView, and the click listeners.

Inference only works when there is an assignment target. Where a lookup result is chained straight into a call, such as a cast-and-call on one line, removing the cast would infer View and break compilation or method resolution, so those casts have to stay. A field declared as a supertype of the old cast would silently lose the narrower runtime check. So for fields in other classes I need to look at their declarations, not just the call sites. mNestedScrollView in the weather screen is one example, since its name hints at a different class than the ScrollView it was cast to. Statements that only call View methods, such as setOnClickListener(this), are unaffected either way.

The same edit has to go everywhere the pattern appears, so the lint warning goes away project-wide rather than file by file. That covers the advice list activity, the dream viewer, the day chooser, the weather activity, and the fortune and zodiac adapter view holders. View.findViewById on itemView is generic in the same way, so the holders follow the same rule. Anything that targets a type the inference can't reach keeps its cast.

There is no new behaviour to test here. The check is that the project compiles cleanly and that lint no longer reports redundant casts at these sites. A smoke test opening the advice detail screen should show the image, the name with its call number, the coloured call instructions, all five categories, both WebViews, and working back, info and call buttons. The same quick pass through the other touched screens and lists would confirm that each view still binds to the right widget.